Several canvases in the game compare against or pass bare numeric literals where MIDP and MMAPI define named constants. Examples are the player state 300 in ImageScaler's music check, alert timeouts, font parameters and drawRegion transforms. Readers have to look up what each number means. The code should read clearly with no change in behaviour.

In ImageScaler.showNotify, when menuReset is set and music is on, the player is restarted with infinite looping only if game.player.getState() equals 300. A comment has to explain that 300 means the PREFETCHED state that stop() leaves behind. I'll compare against Player.PREFETCHED instead, which has the same value. That needs an import of javax.microedition.media.Player. Once the constant says it, the comment no longer needs the number, so I'll trim it to plain wording. The condition, the setLoopCount(-1)/start() sequence and the swallowed exception all stay the same.

The same cleanup probably runs across the other canvases. Alert.setTimeout(-2) becomes Alert.FOREVER. Font.getFont(64, 1, 8) becomes FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. The 0 transform in drawRegion becomes Sprite.TRANS_NONE. Other literals, like anchor values, still deserve a look. Since the values are identical, a test should only confirm that the compiled behaviour is unchanged: music resumes after returning from a menu screen exactly as before.